The ad and list code in the more-apps screen uses names that say nothing, or that say the wrong thing. The random values are called nextInt1 and nextInt. The list adapter holds its apps in a field called arrayGiftCard, filled from a parameter called arrayPlayers, and its context is called context1. Anyone reading it has to work out what each one really is, and the gift-card name suggests the wrong data type. The names should describe what the values are for, in line with the other ad-showing screens. How the screen behaves should not change at all.

Right now the more-apps fragment rolls new Random().nextInt(2) into a local called nextInt1 and shows the interstitial when it equals 1. Inside showFullscrennAdd it rolls nextInt(5) into nextInt, and that value picks one of five stored ad unit ids. The final else covers 4. The inner RecyclerViewAdapter stores a list of MoreApps in a field named arrayGiftCard, set from a constructor parameter named arrayPlayers, and keeps the context in context1. None of these names says what the thing is. The adapter's names point at gift cards and players, which this screen doesn't deal with, so a reader can easily mix it up with the gift-card adapter elsewhere.

The fix is renaming only. The coin flip becomes showAd, because that is what it decides. The five-way pick becomes adIndex, because it picks an ad unit. The list field and the constructor parameter both become arrayMoreApps, and context1 becomes plain context. Since the parameter and the field then share a name, the constructor has to assign through this., both for the list and for the context. Otherwise the field would never be set, and getItemCount would throw. I'm picking these names to match what I'm using in the gift-card fragment at the same time: showAd for the half-chance roll and adIndex inside its showFullscrennAdd. bannerIndex goes to the banner pick there and in the invite fragment. That way the same idea reads the same way on every screen.

I thought about going further, for example pulling the five-way if/else chain into a lookup or sharing one ad helper across fragments, since the same chain shows up in several places. That would change structure and raise questions about behaviour. The aim here is readable names with no risk, so the chains stay as they are and only the variable names change. For the same reason I'm not touching the misspelled method names like showFullscrennAdd, or the class name itself. Renaming those would spread into layouts, navigation or other callers for little gain. The discarded getAppOther2().length() call also stays as it is. What it is for is unclear, and this task is only about names.

For edge cases, the logic has to stay exactly the same. nextInt(2) still gates the interstitial on value 1. nextInt(5) still maps 0 to 3 onto the first four ids and anything else onto the fifth. onBindViewHolder still checks getAppRate() against "1" with equalsIgnoreCase, and both click listeners still build the ACTION_VIEW intent from getAppLink() for the same position with the same flags. The inner class calls startActivity on the fragment, and renaming the context field doesn't change that, because no fragment field called context gets shadowed.

Other changes go along with this. The gift-card fragment and the invite fragment get the same random-variable renames. The gift-card adapter's context1 becomes context. The gift-card history view interface renames showCreaditHistory to showGiftCardHistory, along with its parameter. The fragment implements that method, and whatever calls it, probably the history presenter, has to be updated too, or the build breaks. I still need to check every caller of that interface method.

Since behaviour shouldn't change, a clean compile is the main check, because it catches any missed reference. A useful test would build the adapter with a small list of MoreApps and check two things: getItemCount returns the list size, and binding an entry with appRate "1" puts its name and other1 text into the holder. A second test could check that clicking a row fires an ACTION_VIEW intent carrying that entry's link.